When WeChat sign-in fails, the blank WeChat callback screen stays open with no message. This happens when the WeChat API returns something that is not JSON, or returns an error reply for a code it refuses. The user should see "请求接口失败", and the screen should close without anyone being logged in.

In WXEntryActivity, the background thread that fetches the token and user info catches any exception and only prints the stack trace. The blank callback screen is therefore never finished and the user gets no feedback. Only the onError path of postThirdPartyLogin shows "请求接口失败", and it does not finish either. An error reply from WeChat is a problem of its own. It is valid JSON, so JsonUtils parses it into a UserThirthInfoBean, but the bean has no openid, so we would post an empty openid to our own login.

I'll put the failure handling in one helper that shows the toast and finishes. I'll call it with runOnUiThread from both catch blocks, and directly from onError. For the user-info reply, a missing openid should count as a failure. Throwing in that case sends it through the same catch, so I don't need a second error branch.

The account test should then log out and cover two cases. First, point the WeChat API at a path that returns non-JSON, and assert the activity finishes with that toast. Second, send an empty code, and assert the activity finishes and nobody is logged in.